The freeze overlay label in the table column freeze manager keeps its pixel width in a field called frozenColumn, so it reads like a column index. A comment has to warn readers of this. The field and the constructor parameter should be named for what they hold, so the rebuild check reads correctly and nobody mistakes the width for a column index.

FreezeColumnLabel stores an int passed at construction. It zeroes that int in resetOverlay. In the refresh path, after computeFreezeWidth, the stored value is compared against division. If they differ, the label is removed from the layered pane and showFreezeOverlay is called again. The existing comment admits that frozenColumn holds a pixel width and not a column index. So the name and the meaning disagree, and the comparison with division only looks right once you read the comment. I'll rename the field and the constructor parameter to frozenWidth. I'll also rewrite the comment to say it holds the division the label was built with, which is the only thing the check relies on.

This is a rename only. The resetOverlay reset to 0, the inequality test and the rebuild sequence keep the same behaviour. The field is package-private, so other code in the package could touch frozenColumn. I need to search for those uses, and for the place where showFreezeOverlay constructs the label, and update them. A test would confirm that the overlay is rebuilt only when division changes, the same as before.